SendNavAdapter extends BGARecyclerViewAdapter as a raw type, so fillData receives a plain Object and relies on an unchecked cast to SendHeaderBean.NavListBean. The adapter should state its item type so the compiler catches wrong data, matching the other adapters being typed alongside it.

Right now SendNavAdapter extends the raw BGARecyclerViewAdapter and overrides fillData with an Object model. It then casts that model to SendHeaderBean.NavListBean and passes it to renderNavItem. A comment warns that the cast fails if any item is not a NavListBean, so nothing prevents wrong data until a row is bound at runtime. The base class is generic, and the same raw-type pattern is being fixed across many adapters: AdapterSendTime, NewsAdapter, CommentAdapter, OilGasAdapter and others.

I will parameterize the superclass with SendHeaderBean.NavListBean and change the fillData signature to take that type, so the override matches the generic method. The existing cast and the comment become redundant but do no harm. I am leaving them alone to keep this step a pure typing change, as the sibling adapters do. Callers that set data on this adapter probably use raw lists today, so they still need a look. The compiler should be the main check: it should now reject non-NavListBean data where the list is typed, and the nav items should render exactly as before.